Calendar binding classes expose their lifecycle through one-letter methods (e, k, m, q, s) whose meaning is unclear. Readers cannot tell what each one does without tracing callers. They should carry descriptive names that say what each step does, consistently across every binding class.

In CalendarBinding3, e() clears mDirtyFlags to 0, k() reports whether mDirtyFlags is non-zero, m() sets it to 1 and then calls s(), and q() always returns false. The constructor clears the calendar view's tag and tags every root, then calls m(). Reading these, the roles are clear: execute bindings, has pending bindings, invalidate all, request rebind, and field change. So I rename them executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. onFieldChange takes the Object variable second and the int last, which puts it in a more natural order than q's. The bodies stay as they are.

Every method carries @Override, so the base binding class has to declare the new names and the new argument order at the same time. The sibling bindings (InvestmentsBinding, FilterInputBinding, HeaderTextBinding and others) get the same rename. HeaderTextBinding also renames o() to mapBindings. Any caller that passes positional arguments to the old q still needs a look so the order swap is not missed. A test should pin down three things: hasPendingBindings is true right after construction and false after executeBindings; invalidateAll sets it back to true; and onFieldChange returns false.